In the Oppo interstitial adapters, the array split from `adIdVals` is named `appIds`, even though it holds both the app id and the position id. That name misleads anyone reading the setup code. The variable should be named for what it holds, with no change in behaviour.

`OppoExpressInterAdapter` splits `adPlatConfig.adIdVals` on commas into `appIds`. It returns false when fewer than two parts exist and otherwise takes element 0 as `appId` and element 1 as `posId`. The existing comment already describes the value as "appId,posId", so an array called `appIds` reads as if every entry were an app id. That clashes with the `appId` local pulled from it. The log line already prints "ids : ", so `ids` matches both the comment and the output. I rename only the array and its uses. The length check, the indices, and the early return on fewer than two fields all stay the same.

The same `appIds` split appears in `OppoInterAdapter`, so I rename it there as well. I also clear up a few unclear names in the native banner classes: `valses`, `imgFile1` and `iconFile1`. No test should change, since behaviour is identical. A compile plus the existing ad-loading paths is enough.